On the vehicle archive's remark screen, a user can add new pictures next to ones already on the server and remove a new one before saving. Nothing currently checks that the removed picture stays local and that the one the user kept is the one uploaded. If deletion and upload disagree about which picture is which, a vehicle's remark ends up with the wrong photo and no one notices. I want an automated check of this case. It should cover a vehicle that already has a remote picture, so that new pictures do not start at the first slot.

The remark grid shows a vehicle's existing remote pictures first, then a slot for each newly picked local picture. Each new slot has a deleter control that asks for confirmation. Saving uploads the local pictures and stores the resulting URLs in the vehicle's `remarkPics` alongside the remote ones. The risky spot is the mapping between a grid position and the list of pending local files. With one remote picture in front, grid row 1 is the first new picture but probably index 0 in whatever holds the pending files. An off-by-one there would delete or upload the wrong file. Nothing in this test class exercises that path today.

I am writing a test for it rather than reasoning about the adapter, and it has to tell the two pictures apart after upload. Comparing file names or URLs is weak because the upload may rename files. So I generate two PNGs with different widths, 40 and 80, and decode the stored file to check its width. That assumes the test backend keeps uploads at a local path the stored URL points to, so `Uri.parse(url).getPath()` is decodable. I need to confirm that in the fake server helper.

To drive the picker, I grant the camera and external-storage permissions first, since the click probably asks for them before starting the chooser. I click `img_content` on the empty slot and take the next activity started for result. I feed back `RESULT_OK` with a file URI and wait until that row's `img_remark_deleter` becomes visible, so the picture is really in place before the next step. The loop adds the square picture at row 1 and the wide one at row 2. Then I delete row 1 through the confirmation dialog, settle, and press save.

The assertions fix the outcome. After returning to `UpdataVehicleActivity`, `remarkPics` holds exactly two entries, the remote one and one upload, and the second decodes to width 80. A count of two catches the deleted picture being uploaded anyway. The width catches the kept picture being swapped for the deleted one. I leave the remote entry's value unchecked here; other tests can cover that.